The downloads screen has its own public handler for a service's answer that duplicates what its response callback already does. That gives two entry points for the same thing. Service answers should reach the screen through the callback alone.

Today `DownloadVideosMain` has a public `onResponse(ArrayList<ResponseItem>)`. It turns an empty list into null and calls `callback.onResponse` with a flag. The flag is true when the list is null or holds more than one item. Then it calls `callback.refreshDownloads()`. Keeping this wrapper on the activity means callers can either go through the wrapper or talk to the callback directly. I would rather delete the wrapper than keep two paths in step. `onCreate` still calls `refreshDownloads()` once, so the initial list is unaffected. Dropping the method also makes the `ArrayList` and `ResponseItem` imports unused.

The wrapper did two things that callers must now take on. One is treating an empty list as "nothing found". Whether `ResponseCallback.onResponse` copes with an empty list itself still needs a look. The other is refreshing the list after a download. Tests should call `screen.callback.onResponse` with an explicit flag and then `refreshDownloads()`. They should check that one item and several items are downloaded and listed. They should also check that a null answer shows a single "nothing found" toast and downloads nothing.